Two page-parsing bugs need fixing. After a top-level group (one outside any elements_group) ends, later elements still go into that group instead of onto the page. An input's type is lost unless type is its first attribute, and an input with no attributes probably fails to parse.

In the end-element handling, `group` is only reset to null when `elementsGroup` is non-null. A group outside an elements_group therefore stays set after its end tag, so every element after it keeps landing in that group. The fix is to always clear `group` at the end of a group element. It should be added to `elementsGroup` only when one is open. I considered adding it to the page at its end instead, but top-level groups are evidently meant to be dropped at their end, so I'll only clear the field and update the comment.

For `input`, the code reads only `attributes.getLocalName(0)`. That misses a type listed after other attributes, and with an empty attribute list the index-0 lookup probably returns null, so `.equals` throws. Looping over `getLength()` handles any attribute order and an empty list. Tests should pin three cases: type not listed first, an input with no attributes, and elements after a top-level group going back to the page.